`extension remove` deletes any dependency whose coordinates match the given name, even ones that are not extensions. One example is a test library like junit-jupiter. The command should only remove installed extensions. For any other dependency it should report "not installed" and leave the pom untouched, so it does not break the build unexpectedly.

Right now the remove loop walks every entry from ProjectExtensions.dependencies(pom). It cuts every one where ProjectExtensions.matches accepts the name against that entry's groupId and artifactId. Nothing checks that the dependency is an extension, so `remove junit-jupiter` happily strips the JUnit block. The set of extensions is already defined elsewhere: `extension list` prints ProjectExtensions.installed(pom). Remove should agree with list. So I compute installed once, before the loop, and require installed.contains(ga) alongside the name match. A non-extension match then leaves found false, and the name goes to missing. I'm not adding a separate filter inside matches, because that would duplicate whatever rule installed already applies. Probably that rule is the one that excludes BOMs.

The test should add an org.junit.jupiter:junit-jupiter dependency block to the pom. Removing it should then exit 1 with the pom byte-for-byte unchanged. The existing check stays: removing quarkus-bom exits 1 and names quarkus-bom on stderr.